The round buttons on the menu screen do not respond to taps where they are drawn. The horizontal centre of each hit circle is computed from the button's height, not its width. Whenever a button is not square, the touch target drifts sideways from the sprite. Taps should hit the visible centre of every round button, whatever the button's width-to-height ratio.

In MenuScreen, each getButtonNX (buttons 0, 1, 2, 5 and 6) returns xs[i] + offsetY[i] / 2. That adds half the height to the left edge. The matching Y getter uses ys and offsetY, so the centre is right only when offsetX equals offsetY. The fix is to use offsetX[i] / 2 for the X coordinate so the centre follows the button's real width. I leave the Y getters alone, since they already pair ys with offsetY. I'm not going to force the sprites square, because that would hide the mistake instead of fixing the arithmetic.

The same half-height pattern is in ButtonLayout, ButtonLayout2, CircleButtonLayout and PuzzleLayout, and those need the same fix. So do the test helpers in StateTest and MediaTest that tap circle centres by hand, or they'll keep aiming at the old spot. In PuzzleLayout, the block 4 radius is offsetX / 2, which still only fits a square block. I'll keep that and make the comment say so. A test should tap getButton6X/Y after a pause and check that the game resumes. That pins down that the getters land on the button.